String-building helpers are spread across several small text classes. BasePersistenceHandler relies on SqlTextCleaner.prefixWith just to prefix field keys. That makes the code harder to follow and harder to maintain. The handler should use the project's single shared string utility class, and the field keys it builds must stay the same.

In BasePersistenceHandler, buildFieldKey walks up the control tree through getSuperChamp. At each level it calls SqlTextCleaner.prefixWith(sec), appends the parent's name and the key built so far, and recurses. At a control with no parent it returns the accumulated key. The only thing wrong is where the builder comes from. SqlTextCleaner is one of several scattered text helpers, and the neighbouring classes are moving to app.util.StringUtils with newBuilder and concat.

I swap the import and the call for StringUtils.newBuilder(sec). I also update the comment so it names the new method. I keep the recursion, the null-parent stop and the append order as they are. newBuilder needs to accept a single string and return something that supports append and toString, so I'll check its signature. A test should pin the key for a nested chain, probably sec plus parent name plus child key at each level. It should also cover a control without a parent, which returns the key unchanged, and a null or empty sec.